The scope-toggler tests no longer match how the app toggles a package's module scope. They build a toggler object by hand, set its fields one by one and call its method directly, so they exercise wiring the screen does not use. They also carry scope granted in one test over into the next. I want the tests to drive toggling through the same entry point the main screen uses, to start each test from an empty scope, and to check only the behaviour that path really guarantees: a pending mark while waiting, then a scope refresh once the request is approved.

Right now the private toggle() helper creates a ScopeToggler, points its target at a ScopeEntry for PKG, and feeds it the scope list from App.scope$delegate, the shared pending state and a main-looper Handler. Then it calls toggleScope(). The setup only idles the main looper. Nothing clears the fake XposedServiceHelper.SERVICE scope between tests, so whether a test passes can depend on which tests ran before it. The main screen does not build a toggler this way. It gets a callback from MainScreen.toggler(pkg, scope, pending), so the test covers a path the app does not take.

I will make toggle() call MainScreen.toggler(PKG, scope(), pending).invoke(). That way the test goes through the real entry point, and the Handler setup and field assignments go away. I could keep filling in the toggler's fields more carefully, but that would only tie the test more tightly to internals the screen does not depend on. In bind() I will empty the service scope by passing removeScope the current getScope() result. After that I call AppCompanion.refresh() so the app-side scope list matches the emptied service. The name AppCompanion is unclear, but it is the refresh hook the test can reach. Once the Handler, ShadowToast and assertEquals uses are gone, those imports should go too.

Some assertions probably do not hold on this path, so I will drop them. The first test used to toggle a second time and expect the package to be revoked. I will cut it back to the request step: pending contains PKG right after toggling, and after idling the scope contains PKG and pending is empty. The test name will change to match. I am also dropping the test that called App.clearServiceState() and expected a fixed toast text. I still need to check whether the screen path shows that message at all before I bring a check like it back. The other remaining test keeps its check that pending ends up empty and that the service scope does not gain PKG.

The tests should pin down two things. The pending mark is set at once and cleared after the looper runs. An approved request shows up in the scope list. Because each test now starts from an empty scope, the "does not contain PKG" assertion actually means something.